Deep links and pop-up news misbehave in three ways. A link whose contentType is not a number crashes dispatch instead of being ignored. A link with a word like "big" as its list pattern fails too, when it should still open the article. A signed-in tap on a sourceType 3 pop-up opens the lottery web page and then also opens a news detail. Separately, a content view for an article-style item with no article bean is lost and never counted. Bad or incomplete data should degrade quietly, and each action should open exactly one screen.

In openFromAppLink, contentType is passed straight to Integer.parseInt whenever it is non-empty. The doc comment even says numeric input is required. A malformed value therefore throws NumberFormatException out of the dispatch, probably taking the launch down with it. The optional mListPattern is parsed the same way. The routing helper that duplicates this logic in the other class has the identical unguarded parses, so both places need the fix together.

For contentType I catch NumberFormatException, print the trace and return. That matches the documented rule that unrecognised values open nothing. For the list pattern I catch the exception and simply skip setListpattern, so the article still opens with its default pattern. I could have checked the strings with a digit pattern first, but that would duplicate parseInt's own rules on sign, range and whitespace. Catching the exception it already throws is simpler and exact. The doc comments, which currently promise a crash-prone contract, get rewritten to say non-numeric contentType opens nothing and a non-numeric list pattern is ignored.

The sourceType 3 branch checks login, builds the signed autoLogin URL and navigates to "/main/url". Then it falls through into the AudioBean setup and openNewsDetail, and the existing comment admits this. A user ends up with two screens stacked. Adding a return right after the navigation makes the signed-in case open only the web page. The signed-out case already returns from redirectToLoginIfNeeded. I could wrap the detail path in an else instead, but an early return leaves the rest untouched. The other class gets the same return, and the comment changes to say only the web page opens.

In recordContentView, contentType values up to 4, plus 7, 8 and 9, dereference getArticleBean() unguarded. A null bean throws, the exception is logged, and the count event is never posted. I add a null check to that condition, so a missing bean just skips reading getMListpattern. I still need to look at what listPattern is when that branch is skipped, so the event carries a sensible value. A test should launch the app with a contentType=1 link whose mListPattern is "big". After consent it should reach MainActivity and then NewsDetailActivity rather than crashing. Tests for a non-numeric contentType opening nothing, and a single screen for sourceType 3, would be worth adding too.